The content filters treat running as a separate "treadmill" sport. Running is the sport the app works with, so people training on a treadmill probably miss the running distance ranges and get bike content by default. Running should get treadmill content and the running distance filters. The rest of the sport handling is being unified around a single set of sport names, and the filters need to agree with it.

In `FilterViewModel`, two `when (sport)` blocks branch on `JalriliaSport.TREADMILL`. The first builds the distance options: metre bounds such as "less_5_km" up to 5000 and "between_5_10_km" from 5000 to 10000. The second picks `TYPE_TREADMILL` as the fallback equipment type when `active?.equipmentType` is null. Elsewhere, treadmills and ellipticals resolve to `JalriliaSport.RUNNING`, so the sport reaching these blocks is probably never `TREADMILL`. A running user then falls through to `else`, which gives `TYPE_BIKE` and whatever options `else` builds. I am switching both branches to `RUNNING`. I am not adding `RUNNING` next to `TREADMILL`, because the sport lookups are being merged into one by-API-name path and a `TREADMILL` branch would likely be dead code or fail to compile.

Ellipticals map to running too, so they will also default to `TYPE_TREADMILL`. An explicit active equipment type still takes priority. Any other remaining `TREADMILL` references need a look. Tests should cover these cases. `RUNNING` with no active filter gives `TYPE_TREADMILL` and the metre distance ranges, with shared boundary values. `ROWING` still gives `TYPE_ROWING_MACHINE`. An active equipment type still overrides the fallback.